The item-handling procedures carry a lot of leftover noise that makes them harder to read and review. ToolhealProcedure declares each slot index through a pointless cast to int, even though every slot is already an int literal, and it imports IItemHandler without using it. Similar clutter sits in sibling procedures such as Bonedis2Procedure, with redundant casts and unused imports. I want this tidied so the code states only what it means: the slot numbers, the handler access and the comparisons, all with exactly the same in-game behavior as today. That way later fixes to these procedures are easier to make safely.

ToolhealProcedure looks up a block entity at the position stored in the entity's persistent data under "tankx", "tanky" and "tankz". For each of a chain of slots it sets a local _slotid, gets the ITEM_HANDLER capability, and, if the handler is an IItemHandlerModifiable, puts the empty stack ItemStack.f_41583_ in that slot. The chain starts at 1 and runs through at least 12. Slot 0 is never touched, and a comment already says so. Each _slotid is written as an int literal wrapped in an explicit (int) cast. The cast does nothing to the value, and it makes a reader wonder whether a double or some other computed value was once involved.

The file also imports net.minecraftforge.items.IItemHandler. The only handler type it names in those blocks is IItemHandlerModifiable, which it checks with instanceof, and the lambda otherwise works on the capability as the compiler types it. So that import is probably dead; I still need to check the rest of the file for any other use before I drop it. Dead imports and no-op casts are the noise I want gone. Neither changes behavior.

I keep the fix narrow: drop the casts and the unused import, and nothing more. The repeated blocks clearly invite folding into a loop over slots 1 to 12. I am not doing that here, for two reasons. First, the blocks are not all alike: the first carries comments about non-modifiable handlers and about attribute changes that still run outside the check. Second, a restructure would mix a behavior-sensitive refactor into what should be a zero-risk cleanup. The same goes for the odd method names such as m_7702_ and m_274561_. What they mean is unclear, but they are what the code calls, so I leave them alone.

One edge case needs care. _slotid is captured by the lambda passed to ifPresent, so it must stay effectively final. A plain int local given a literal and never reassigned still meets that rule. The instanceof IItemHandlerModifiable guard stays exactly as it is, so a handler that cannot be modified still keeps its item and the attribute changes still run. No block's slot number changes.

The same cleanup goes into sibling procedures. In Bonedis2Procedure, the anonymous getItemStack helper casts the capability to IItemHandler before calling getStackInSlot. That cast is redundant once the capability comes from ForgeCapabilities.ITEM_HANDLER, so I can call getStackInSlot on it directly and drop that import too. The helper also casts the AtomicReference's get() to ItemStack, which is unneeded because the reference is typed. The double cast around the helper's result before the "Bonedislocation" comparison goes as well. That comparison checks m_128459_'s result against 0.0D, and since the value is already a double, the cast does nothing. Other procedures probably carry the same pattern, and I will look at each one rather than assume.

No existing test covers this behavior, and the change should not alter it. A useful check places a block entity with a modifiable item handler at the stored tank coordinates and fills slots 0 through 12. After the procedure runs, slot 0 should still hold its item and slots 1 through 12 should be empty. A second case uses a handler that cannot be modified and confirms its items stay put. For Bonedis2Procedure, a stack in slot 0 with a positive "Bonedislocation" tag should still make it return true.